On the promotion list screen, two failures leave users stuck. In pharmacy mode, when the promotion query comes back with API status 1 or 2, nothing happens: no message, no empty state, and paging never stops. The network retry also misbehaves. It can reparse page state or keep stale items when it should start clean. The screen should show a clear empty or waiting state, or stop paging, in these cases.

Right now the pharmacy-promotion response handler has an empty branch for apiStatus 1 or 2. The list keeps whatever it showed, llNoPromotion stays hidden, and xListView is never told there is no more data. I'll fill that branch in. Status 1 gets the waiting state: show llNoPromotion, hide the list, set no_data_iv to image_waiting, and put the API message in promotion_msg_tv. For status 2, the result depends on the page. If currentPage is 1 there is nothing to show at all, so I show the no-promotion view with the message. On later pages it just means the list has run out, so I call xListView.setNoMoreData(true) and keep the items already loaded. I'm probably relying on status 2 meaning "no data" here, and that's worth confirming with the API.

The retry click has two problems. In the non-pharmacy path it always calls parsePage(). I'll guard that with promotionQueryHttpModel.page == 0 so a retry after a failed later page doesn't reset or re-derive paging that is already set up. In the pharmacy path the retry resets currentPage to 1 but leaves the adapter's old data in place, so the page-1 results could end up merged with stale rows. Clearing it with setDatas on an empty list fixes that. Tests should cover four things: status 1 shows the waiting image and message, status 2 on page 1 shows the empty view, status 2 on a later page only stops paging, and a pharmacy retry starts from an empty list.